The edit social media screen builds the contact's social media list by reading each field's text with its fixed URL prefix stripped. The prefix-aware text field's way of exposing that stripped text is being reworked elsewhere, from a read-only property to an explicit call. The old property-style reads in this screen no longer fit that field and must move to the new form. Saving has to behave exactly as before: same fields, same order, blank entries dropped, and each remaining value tagged with its matching social media type.

Right now the fragment builds its list with listOfNotNull over fourteen bindings: dribbble, facebook, flickr, foursquare, github, instagram, linkedIn, pinterest, skype, soundcloud, tumblr, twitter, vimeo and youtube. Each one reads the text without its prefix, passes the possibly-null result through nullIfBlank, and if anything is left wraps it in a SocialMedia with the string value and the matching SocialMediaType. LinkedIn maps to LINKED_IN_PERSONAL and the rest map to their own names. The order is fixed by the code, not by the profile, and the comment just before the list says as much.

The need comes from the prefix text field. Its stripped-text accessor is becoming a function instead of a Kotlin property, so every `.textWithoutPrefix` read here has to become a call to getTextWithoutPrefix(). Kotlin only turns a getter into property syntax when it is declared in Java, so once the accessor is a plain Kotlin function the property form will not resolve. I could add an extension property on the view with the old name to keep these call sites unchanged. But that would hide the real API behind a second name and only shift the churn. Calling the function directly is the plain fix.

The edge cases must carry over unchanged. The call may still return null, which is why the safe calls `?.nullIfBlank()` and `?.let` stay. Whitespace-only input still becomes null and is dropped, and the value is still converted with toString() before it goes into SocialMedia. Nothing about the order or the type mapping changes. I should search the project for any other reads of textWithoutPrefix, most likely in other edit fragments or wherever the field is bound for display, and update those too. I also need to check whether the field's setter side changes with it, since the fragment probably also fills these fields when it loads.

For tests, I want a case that fills a few fields, leaves some empty or whitespace-only, and checks the resulting list. It should contain only the non-blank entries, in the fixed dribbble-to-youtube order, each with the right SocialMediaType, and its values should not include the URL prefix. A case with every field blank should give an empty list.